The partner details screen has leftover clutter: a redundant Bitmap cast on the Glide background load, and an explicit empty Void array passed to the AsyncTask's execute. Both add noise without changing behaviour. Clean them up, matching the tidy-up going on across the award and partner screens.

In PartnersDetailsActivity, doInBackground loads the background via Glide's asBitmap().into(-1, -1).get() and casts the result to Bitmap. Since asBitmap() probably already makes get() return a Bitmap, the cast most likely does nothing and only obscures the types. The task is then started with execute(new Void[0]). execute takes varargs, so calling it with no arguments builds the same empty array implicitly. Neither line changes behaviour. If get() fails, the catch still logs the error and leaves backgroundBitmap null, and the layout keeps its own background.

I'll drop the cast and call execute() with no arguments, leaving the Glide chain, the signature key and the error handling as they are. I'll make the same cast removal in AwardWinnerProfile and AwardDetailsActivity so the screens stay consistent. The compiler is the real check here: if the cast turns out to be needed, the build will fail. Beyond that, someone should open the screen once to confirm the background still loads.